The cliparts category pager adapter overrides a method called `q` instead of the pager's real primary-item callback. The override is meant to record the current page and push the latest custom cliparts to the custom page. It should hook into the framework callback under its proper name so this happens whenever a page becomes primary.

Today ClipartsCategoryFragmentAdapter, a FragmentStatePagerAdapter, declares `q(container, position, object)` with @Override and calls `super.q`. The body is clearly setPrimaryItem logic. It casts the object to ClipartsCategoryPageFragment and records it as current. If the page is a CustomClipartsPageFragment and customItems is non-null, it hands that page the list before delegating to the superclass. The name `q` is unclear and does not match the standard PagerAdapter API, so I rename the override and the super call to setPrimaryItem with the same signature. The body stays untouched, including the ordering where customItems is set before super runs.

Sibling code is moving to the same real callback names: ClipartsThumbnailsAdapter now uses onViewAttachedToWindow and getBindingAdapterPosition, and the TabLayout listener in ExportProjectDialog now uses onTabSelected. Any other single-letter overrides in this adapter probably need the same review. A test should page through categories and check two things: the current fragment updates, and the custom page receives the latest customItems when it becomes primary.